Error logging in the app goes through several different logger facades. Among them are ex.ErrorLogger, Logger2.ErrorLogger and logging.ErrorLogger, each with its own method names. The customer service screen should log failures through the same single logging library as the rest of the app, so that all errors reach the same configured trees and output.

In CustomerServiceFragment, both the dialer tap and the email tap wrap activity?.startActivity(intent) in a try/catch. They pass any Exception to ErrorLogger.logger.e(e), which is imported from ex. Other parts of the codebase call differently named ErrorLogger classes with differing method names such as log, logException, logError and logThrowable. The logging setup itself is built on an HttpLoggingInterceptor logger and a logcat tree. I'm moving that setup onto Timber, so the cleanest fix is to call Timber directly everywhere. Keeping a thin wrapper would just add another name to the pile.

The fragment's behaviour doesn't change. The exception is still caught and logged, and nothing is rethrown, so a device with no dialer or mail app still doesn't crash. Only the import and the two catch bodies change here. If a test is worth writing, it should check that a failing startActivity is swallowed and reaches Timber's planted trees.